In the ExoVideoPlayer lifecycle helpers, the API-level checks compare Util.SDK_INT against a bare 23. A reader has to remember what that number means, and the same kind of magic number shows up in other places in the codebase. Replace these literals with the named platform version constant so the legacy/modern split is readable, without changing behaviour.

The four helpers, releaseForLegacyApi, prepareForLegacyApi, prepareForModernApi and releaseForModernApi, split the player lifecycle at API 23. At or below 23 the legacy pair releases, or prepares with !mIsTrimVideo. Above 23 the modern pair does the same. The boundary is written as a raw integer in each helper, so the meaning (Marshmallow) lives only in the reader's head. Build.VERSION_CODES.M equals 23. Swapping it in keeps every comparison identical: <= for legacy and > for modern. The two halves still cover every device exactly once, and no edge case moves.

I'm using Build.VERSION_CODES rather than a private constant so the check reads like standard Android code. That means importing android.os.Build. I keep Util.SDK_INT on the left side, since the existing checks already use it, and only the literal changes. This matches the cleanup of other literals such as KEYCODE_BACK, MATCH_PARENT and View.VISIBLE. Any test should just confirm that on API 23 only the legacy path runs, and on 24 only the modern one.